When a case structure declares a list field that has no fixed choices, the fields that follow it are lost. A case structure like that should still parse. The list field should simply have no choices, and every later field, such as a note, should still appear.

ParseCaseStru walks the FN elements under FL and builds cs.fields, collecting fixed choices into fixvals for fields marked as lists (TF="1" here). When such a field carries only its TL title and no choice entries, the later fields are dropped. My guess is that the choice-reading step runs past the field's own element, or ends the field loop when it finds no choices, rather than just leaving fixvals empty. I'll fix this in the parser where it reads choices, so an empty choice set limits itself to its own FN element. I won't special-case missing choices anywhere else.

The result must be a real empty list, not null, because callers and the test use fixvals directly. The test should parse a two-field structure (a list field "Unit" with no choices, then "Note") and check three things: it returns true, the first field's fixvals prints as "[]", and the second field is named "Note". The existing checks must still hold: the CASE_MAX_FIELDS cap, and false for a wrong root, a field without a title, and non-XML input.